The serializer for offline sources still targets the old offline source type, the old surrogate class and helper functions that now live elsewhere. Offline sources are now represented by `OfflineSourceConfig`, which wraps a regular source config together with its download file, a persistence flag, a cache file and a license key. The serializer should encode and decode that type through the current surrogate. Decoding must rebuild a usable offline source: the right source id and item, both file paths, the persistence flag and the stored license data. Without this, offline sources cannot be saved and restored.

Right now `SourceSerializer.serialize` casts the value to `OfflineSource`. It builds an `OfflineSourceConfigSurrogate` from 21 of its fields, passes `cmcdConfig` through `UiUtils.toConfigInfo`, and encodes the result with the surrogate's companion serializer. The descriptor comes from that same serializer. `deserialize` decodes the surrogate and calls `ComposeHelpersKt.toStreamSource` to get a pair of sourceId and SourceItem. A null `filePath` fails when the `File` is built, and a null `cachePath` is caught by `Objects.requireNonNull`. It then returns `new OfflineSource(sourceId, sourceItem, data, file, cacheFile, persistent)`.

That no longer fits the model. The surrogate class is now `SourceConfig` in this package, and its companion is reached as `Companion2`. Its generated serializer already refers to it by the old surrogate name through an import alias. The offline value type is now `OfflineSourceConfig`, and the conversion helpers have moved to `CmcdConfigInfoKt.toConfigInfo` and `ComposeHelpersSourcesKt.toStreamSource`. So the static descriptor, the serialize path and the deserialize path all need to point at these, and the fields read from the value change to the ones `OfflineSourceConfig` exposes.

I'm keeping the surrogate approach rather than writing elements by hand in this class. The generated surrogate serializer owns the element indices and the required-element check, which covers bits 5, 10, 16 and 17. Duplicating that here would let the two drift apart. There is a naming trap: the surrogate is called `SourceConfig`, and so is `source.config.SourceConfig`, the config that `OfflineSourceConfig` wraps. Inside this class the short name means the surrogate, so I'll fully qualify the wrapped config.

For decoding, `OfflineSourceConfig` takes the inner source config, the file, the persistence flag and the cache file, in that order. This differs from the old `OfflineSource` argument order, where the cache file came before `persistent`, so I have to be careful not to swap them. The license data is not a constructor argument. It is a field, `offlineLicenseKey`, so I assign the surrogate's `data` after construction. As before, only the stream-source pair, `data`, the two paths and `persistent` are taken from the surrogate. To build the inner config with just sourceId and sourceItem, I'll use its defaults constructor: nulls and `false` for the remaining parameters and a mask of 0x7FF8, so everything else takes its default. That keeps the old rule that the rest of the surrogate is ignored on the way in.

The edge cases keep their current behaviour. A null `filePath` still throws `NullPointerException` before any `File` exists, and a null `cachePath` still fails in `requireNonNull`. A null `data` just leaves `offlineLicenseKey` null. Outside this class, the surrogate's serializer is changing its field names and its child serializers at the same time. That needs to line up with what I pass into the surrogate constructor, so the values land on the intended elements. Callers that registered this serializer for `OfflineSource` probably need a look too, because they now get `OfflineSourceConfig` back.

A test should round-trip an `OfflineSourceConfig` through this serializer. It should check that the sourceId and SourceItem survive, that the download file and cache file come back in the right slots, and that `persistent` matches. It should also check that `offlineLicenseKey` equals the encoded data, including the null case. It should assert that `descriptor` is the surrogate serializer's descriptor, and that a cmcd config is encoded in its converted form. It should confirm that decoding without a file path throws `NullPointerException`. Finally, it should check that fields the surrogate carries but decoding ignores come back as the inner config's defaults.